The jOOQ table classes for the account schema, farm_type among them, have no primary key or unique keys defined. Record operations that depend on a primary key, such as store, update, delete and refresh, therefore cannot identify rows. Each table should expose its primary key.

Right now FarmType only declares its fields and a constructor that passes "farm_type" and the Account schema to TableImpl. It inherits the TableImpl defaults, which report no primary key and an empty key list. Because of that, an updatable record built from this table has nothing to match rows on. The same holds for TNum, ZTemp, Appraise, SysConfig and the other account tables. The cleanest fix is the one jOOQ's generator uses: override getPrimaryKey and getKeys and have both point at a shared constant in Keys. That is better than building a UniqueKey inline in each table class, because keys then live in one place and stay consistent.

For FarmType I need the imports for Keys, UniqueKey, Arrays and List. getKeys returns a single-element list with KEY_FARM_TYPE_PRIMARY. Keys has to define that constant, and one for every other table, against the real primary key columns in the database, which I still need to check. A test should assert that FarmType's getPrimaryKey is not null and that getKeys contains it. An update through a fetched record should then succeed.